In the Amazon in-app purchase adapter, the catch blocks around the Chartboost purchase-event reporting name their exception variable `exc2`, even though there is no other exception variable it needs to be told apart from. The name is misleading. Readers should see clear, consistent names for the exceptions these handlers swallow, without any change in behaviour.

In AmazonIapAdapter, two places look up the Product for the receipt's SKU, get the default-locale Currency, and call ChartboostAdapter.getInstance().InAppAmazonPurchaseEvent. Each call sits in a try whose catch (Exception exc2) does nothing. The "2" suffix hints at a first exception that does not exist in these blocks, so the name is just noise. I'm renaming both to `exc`. The variable is never used, so nothing else refers to it and behaviour cannot change. The second block is nested inside an outer catch (Throwable t). That is a different identifier, so `exc` causes no shadowing or clash.

I could instead log the exception or switch to a name like `ignored`. Logging would change behaviour, though, and this is meant to be a naming cleanup only. A companion cleanup renames `__` to `ignored` in RenownUtilities. There is no behaviour to test. The only check is that the project still compiles.